Several calls on the device channel misbehave. `setCallback` never answers, so the Dart side waits forever. `postValue` with a value but no bound service also never answers. Enabling the exit task twice and then disabling it leaves the first heartbeat loop running, and the activity still gets finished. The firmware progress event reports the device byte sign-extended, so 0x80 arrives as 65408 instead of 128. Every call should get a reply, with `postValue` giving its usual code/message error map. Disable should really stop the exit task, and `oneByte` should be the unsigned byte value 0–255.

In `onMethodCall`, `setCallback` calls `registerCallbacks()` and then returns without touching `result`. The Dart future never completes. It also registers even when `mainService` is null, which probably fails. I'll guard the registration with a null check and always reply with an empty map, so callers get an answer before and after `openComAdapter`. `handlePostValue` has the same hole. When the value is present but the service branch is not taken, nothing replies, which its Javadoc even admits. I'll add an else that sends the same "Post value failed" error map the null-value path already uses. Then I'll update the Javadoc and the `controlBuzzer` comment, which currently say postValue sends "no reply".

For `enableExitTask`, each enable calls `createHeartbeatRunnable()`, which overwrites the field. A disable later removes only the newest Runnable, so an older self-reposting loop keeps going. I could keep a list of Runnables, or skip creating one if one exists. The simplest option is to remove the current one from `mainHandler` before it gets replaced. Then at most one is ever posted, and disable keeps working unchanged. On the first enable the field may still be null. I expect `removeCallbacks` with null to be a no-op, but I'll confirm that.

In `notifyBurnState` the code computes `0xffff & oneByte`. Java widens the byte to a sign-extended int before masking, so negative bytes come out as 0xFF80-style values. The existing comment even documents this. Masking with `0xff` gives the unsigned byte, which is what Dart expects. I'll drop that comment, since the behaviour it explains goes away.

The tests should pin each of these down. `setCallback` should return an empty map both before and after `open()`. `postValue` with a one-byte value and no service should return the error map with code "10086". Enabling twice, disabling, and idling the looper well past the delay should leave the activity not finishing. `notifyBurnState` with (byte) 0x80 should give a `deviceFirmProgress` call whose `oneByte` is 128.